The label-building code in SelectableListContent is hard to follow. Its locals have generic names like linkedHashMap and comparable that say nothing about what they hold, and there is a local that is assigned but never read. Clean this up so the id lookup and label logic read clearly, with the label text and selector colors for every case exactly as they are now.

The block builds a LinkedHashMap from items keyed by idSelector, where a later item with the same id overwrites an earlier one. It then reads this.selectedId into a local and produces a label. The label is empty when there is no selection. When the id is found, the item goes through labelFormatter or defaultLabel. When it is not found, the label is "Invalid ID " followed by the id. The trouble is the naming: linkedHashMap and comparable describe types, not roles. I'll rename them to itemsById and selectedId so the lookup reads as what it is. I'm choosing a pure rename over restructuring into a helper because this method sits inside composer group calls, and reshaping it risks disturbing the W/p bookkeeping. In the colors branch there is also a local, defaults, bound to t5_2.a and never used, since t5_2.c(composer) is called directly. I'll drop it.

The local selectedId will shadow the field name, but it is always read as a local after the assignment, so that is harmless. Dropping the unused local could matter only if reading t5_2.a had a side effect such as class initialization. Calling the static t5_2.c probably triggers the same initialization anyway, so I'll treat it as inert and still check that. No other code needs changes. Any existing test should confirm that all three label cases and duplicate-id handling still produce identical strings.